The all-money-transfers screen still shows incoming push messages through its own snackbar helper. Sibling screens, such as the FAQ, insurance policies and eZ Cash pay screens, are moving to one shared in-app notification banner. This screen should do the same. A push carrying a ValueHolder or an Address should appear as the same blue banner over the transfers list, with the same default type and duration as everywhere else. The activity also declares the base activity's notification listener interface, which is being replaced. It needs to declare the base activity's current callback interface so it keeps compiling alongside the other screens.

Today the push receiver in AllMoneyTransfersActivity checks whether the intent's "push_intent_data" extra is a ValueHolder or an Address. It then calls NotificationHelper.getSnackbar().createSnackbar with the transfers RecyclerView, the activity, a DURATION constant, the text (getValue() or getStreet()) and a TYPE constant. It turns the snackbar view blue and shows it. That helper comes from a snackbar package this screen alone still imports. The FAQ and eZ Cash pay activities reach a banner through the same unclear entry point, a_2, and the insurance screen through NotificationSnackbar, and they are all being moved to the same NotificationHelper from the in-app banner package.

The fix is to point the import at that banner NotificationHelper and keep the existing flow. I fetch getInstance(), call showNotification, tint getView() with R.color.color_blue, and call show(). The argument order differs from the old helper: type comes third, after the anchor view and the activity, and duration comes last. So I pass DEFAULT_TYPE third and DEFAULT_DURATION fifth, and keep the message in the fourth slot. I will match the calls used in the FAQ and insurance screens exactly rather than write a local wrapper. A wrapper would just bring back a per-screen variant.

The class declaration changes too. It currently implements BaseActivity.NotificationListener, and the other activities now implement BaseActivity.DrawerListener in its place. Any methods this class overrides for the old interface still need a look, so that they match what DrawerListener declares. Elsewhere, other screens that still import the old snackbar helper or the old listener will need the same treatment. Anything else that calls into ui.snackbar.helper should be checked before that package is dropped.

Edge cases: when the extra is null, or is neither of the two types, nothing is shown, as before. The "This push type reloads the first page" path that follows is not part of this work. A test should send an intent with a ValueHolder and another with an Address. It should assert that the banner is shown over the transfers list with the right text, with the blue background, and with the default type and duration. It should also confirm that an intent without the extra shows no banner.